The ad event router is the last piece still built on the old listener namespace and the old ad error type. The load and show listeners it implements, and the dispatchers and strategies around it, now report failures with the newer error type. The router should do the same. Its show-failed and load-failed callbacks, its nested forwarding listener and its failure notifier should all carry the newer error, so that one failure object passes unchanged from plugin listeners to business listeners and the module builds cleanly.

Today AdEventRouter implements AdShowListener from the nested AdListener holder, and its failure paths take the old AdError. That covers onAdShowFailed, onAdLoadFailed, the inner wrapper's onAdFailed (which forwards to its listener only while the AdManager isn't destroyed), and notifyAdFailed. The neighbouring classes are moving to AdShowListener and AdLoadListener from AdListeners, with AdError2 as the error parameter. That includes AdEventDispatcher, AdListenerDelegate, and the serial and head-tail strategies, which are also switching their generic from IAd to AdInfo. Once that happens, the router's overrides no longer match the interface it claims to implement, and it cannot pass errors on to pluginListeners, which are typed against the new interface.

The fix is a type migration, not a behaviour change. I switch the two imports to AdError2 and AdListeners.AdShowListener and retype every error parameter. The loops over pluginListeners and the later stages keep passing the same object along. I don't want an adapter that converts AdError2 back into AdError at the router boundary. That would split the error into two objects and keep the old type alive for one class. notifyAdFailed gets only its new signature. Its body, which calls onAdShown and onAdReady and ignores the error, stays as it is. That behaviour is odd and probably deserves its own look rather than being folded into this rename.

Other code has to follow. The onAdFailed methods on CoreAdListener, FullAdListener and DeprecatedAdListener receive the forwarded error, so they still need checking for an AdError2 signature. Every caller of notifyAdFailed must also pass the new type. A test should route a load failure and a show failure through the router and assert that each plugin listener, and then the downstream listener, receives the identical AdError2 instance. It should also check that onAdFailed is suppressed once the AdManager is destroyed.